The anchor model now exposes fan-club membership, the fans title and count, and the foreign-author flag as methods instead of properties. The live-room anchor info view still reads them as properties, so it does not match the updated model. The view needs to work with the new accessors so the fan-club views, online-count text and tracking payload behave exactly as before.

Today the view reads `anchor?.isHaveFansClub`, `isHaveJoinFansClub`, `showFansTitle`, `showFansCount` and `isForeignAuthor` as properties. On the model these are now functions, so each of those reads has to become a call: `isHaveFansClub()`, `isHaveJoinFansClub()`, `getShowFansTitle()`, `getShowFansCount()` and `isForeignAuthor()`. I keep the same null-safe chains and comparisons (`== true`, `!= true`) so the logic does not change. The fans-club block still runs only for the live type when a club exists and the user has not joined. A joined club still hides the fan-club views. A null title or count is still appended as the text "null", as the existing comment says. I don't touch that quirk here, because this work is only about accessors.

I only convert members that actually changed. `vipType`, `pendantImage`, `isFollowed` and `fansClubCount` in the tracking map stay as property reads. The other call sites that use these members (the gift helper and gift panel, the portrait view, the attention adapter) need the same conversion and are being updated alongside. I still need to search the project for any remaining property-style uses. A test should confirm that the fan-club visibility branches, the online-count string and the `foreignAuthor` tracking value come out the same for followed, unfollowed, joined and non-member anchors.